When traversing a dependency tree in offline mode, a dependency given as a local file: URL is not reliably copied into the project's lib directory. Offline should still resolve local file: URLs, since no network is needed, so the jar ends up in the project.

The test that maps "file:./examples/megg-0.0.9.jar" to "/lib/megg.jar" passes offline=false to traverseDependancyTree, then only checks that nothing throws. There are no assertions, so it never confirms that the jar reaches "myproj/lib/megg.jar". The offline path probably skips all URL reads, including file: ones. That is too broad, because reading a local file needs no network. The right fix is to narrow the offline check in the traversal so it applies only to remote schemes. Dropping offline handling altogether would be wrong. The exact place in Dependancies still needs a look.

The test should pin the outcome down directly. It first deletes the target so a leftover copy from an earlier run cannot make it pass. It then asserts that the target's length equals the length of examples/megg-0.0.9.jar. Comparing sizes is cheap and enough to catch a missing or truncated copy. If the target is absent, File.length returns 0, so the assertion fails clearly.